Several private helpers in ProView, along with the static forwarding functions in its companion object, take a View parameter named `it`. In Kotlin, `it` is the implicit lambda parameter, so using it as an explicit name in ordinary functions is confusing. It reads like leftover lambda code, hides what the View actually is, and invites shadowing mistakes if a lambda is later added inside these bodies. I want these parameters given descriptive names that say what the view is, for both the private methods and their static wrappers. Behaviour must stay exactly the same.

Right now handleFocusButtonClick, clickTipsButtonIfVisible and onPresetButtonPressed each take a View named `it` and ignore it. They call onFocusButtonClick, check mViewBinding.tipsButton visibility and enabled state, or call onPresetButtonClick with AnimationType.NONE. applySliderBackground passes its `it` straight to updateSliderBackground. applyPresetButtonBackground does use its `it`: it checks previewAreaInfo.containsInArea, picks one of three drawables depending on that and on Util.isReduceTransparencyOn, then calls setBackgroundResource on it. The companion object has @JvmStatic functions that take a ProView plus the same `it` View and forward to the private methods.

These bodies look like lambda bodies that were pulled out into named methods without renaming the parameter. `it` only means something inside a single-parameter lambda. As a declared name it tells the reader nothing. It also becomes a real hazard if someone writes something like `view.setOnClickListener { ... it ... }` inside one of these methods, because the inner `it` would silently shadow the outer one.

I'm naming the parameter by its role. The three click handlers receive the view that was clicked, so `clickedView` fits, even though none of them reads it. I'm keeping the unused parameter rather than dropping it. The signature probably matches how these are wired as click handlers or called from Java through the static wrappers, and removing it would change call sites I haven't checked. The two background helpers act on a view, so inside the class I'm calling it `view`. In the companion wrappers the first parameter is already `view: ProView`, so reusing `view` there would clash. I'm using `targetView` for the wrapper versions of applyPresetButtonBackground and applySliderBackground.

One detail to keep: the companion applySliderBackground takes (previewAreaInfo, targetView), while the private method takes (view, previewAreaInfo). The wrapper swaps the order when it forwards. I'm leaving that asymmetry alone so existing callers don't break, and just making sure the renamed argument lands in the right slot. The drawable selection and its ordering in applyPresetButtonBackground, including the comment about detached and opaque variants, stay the same.

Parameter names in Kotlin are part of the source API for named arguments. So I need to search for any Kotlin caller that calls these companion functions with `it = ...`; probably there are none. Java callers of the @JvmStatic methods are unaffected because Java binds by position. The private methods are reachable only inside the class and through the wrappers, so nothing else needs to change.

Tests don't need new behaviour, since nothing changes at runtime. Any existing tests of the wrappers should still pass unchanged. It's still worth pinning down that applyPresetButtonBackground sets preset_button_bg_for_detached_pro when the view is outside the preview area. It should set the opaque drawable inside the area when reduce transparency is on, and the detached rectangle otherwise. A test should also confirm that applySliderBackground still forwards the view and area info to updateSliderBackground in the right order after the rename.